On the main screen, when the area lists for the filter fail to load, pressing the filter's 确定 should choose nothing and should not leave a place behind for the other screens. And if the user leaves the main screen before those lists arrive, the late answer should pass quietly and not crash anything.

The filter on the main activity fills its county, town and village lists from a back-end request. Today I need to check what the 确定 handler on text_enter does when those lists never arrived. It probably still reads a selection and posts a sticky SearchDataEvent built from empty or stale lists. The map fragment now treats that sticky event as the current place, so a bogus one would steer it wrongly. The callback for the lists also probably touches views or the activity without checking whether it still exists. I plan to guard both spots: if there are no lists, 确定 posts nothing, and a response that lands after destroy is dropped.

The tests need to pin down both cases. In the existing failed-request test, I click text_enter after the fail toast and assert that there is no sticky SearchDataEvent. For the late answer, I hold the server's data lock while I build the activity and then pause, stop and destroy it, so the reply cannot come back until the user has left. After that I wait a couple of seconds so the reply lands. Any exception it throws should then fail the test.